The view binding classes look up required child views through an unrelated helper, CursorCloser, and some also use a non-standard ViewBinding interface. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code and is easy to maintain.

RecentSearchListFooterBinding.bind finds the clear_search_history Button by calling CursorCloser.findChildViewById(id, rootView). The lookup itself is fine, but it lives in a class whose name says it closes cursors, and the argument order differs from the AndroidX helper. Sibling bindings have the same problem: some call CursorCloser.findViewById, some import it from a different package, and a few implement a local ViewBinding or an unclear a_2 interface instead of androidx.viewbinding.ViewBinding. The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere and to implement the AndroidX ViewBinding interface.

Routing the calls through a renamed local helper would keep an extra copy of library behavior, so I depend on the library directly instead. The swapped argument order matters: each call has to pass rootView first and id second. The null check and the NullPointerException built from getResourceName stay as they are. Once CursorCloser no longer has callers, it probably needs a look to see whether it can go. A test should bind a layout that is missing clear_search_history and check that the message names that id, and should check that a complete layout binds.